The shared process-test base makes tests build their own warehouses, locators and price lists by hand before they can exercise the inventory-consumption, grouped-invoice and invoice-void processes. That setup gets repeated and can drift between tests. Tests should be able to get a warehouse with a default locator, and a sales or purchase price list in the ledger currency, in one step.

The base class already has small static factories such as `product`, `tax`, `docType`, `partner` and `currency`, all built on `insert`. The new process tests need more masters. The consumption test needs a locator and its warehouse, and both it and the grouped-invoice and void-invoice tests need a sales price list. Without shared helpers each test would insert `M_Warehouse`, `M_Locator` and `M_PriceList` itself with slightly different columns. So I'll add helpers next to the existing ones, in the same style. The locator factory creates a warehouse in `ORG` plus a default locator with X/Y/Z coordinates and returns the locator, since that is what stock-moving processes use. A companion looks up the warehouse from a locator, for orders that need `M_Warehouse_ID`.

The price list should take the ledger currency from `currency()`, be net of tax with precision 2, and get a unique name through `System.nanoTime()`, because several tests in one run create price lists. Putting prices on the list stays with each test, since each prices different products. The tests that use these helpers are where any mistake would show.